Every DAO class in the farmacia project carries its own copy of the code that closes a JDBC connection. MedicamentosDao, FuncionariosDao, PacienteDao and MedicosDao each have a private helper for it. Backup and ListaMedicamentosDAO write the same close-and-print logic inline in their finally blocks. The connection closing should live in one shared place, so it behaves the same everywhere and only has to be fixed once.

Right now MedicamentosDao ends each finally block by calling its own private fechar(Connection). That method checks for null, calls close, and prints the stack trace of any SQLException. MedicosDao, PacienteDao and FuncionariosDao have the same private method. Backup and ListaMedicamentosDAO repeat the logic inline, catching Exception rather than SQLException. The connections are already opened through the conexao class, which also shows error dialogs, so closing belongs there next to opening. I'll add a public static fechar(Connection) on conexao with the same null check and SQLException handling. That needs a java.sql.SQLException import in conexao.

In MedicamentosDao I'll replace the four finally-block calls with conexao.fechar(conn) and delete the private copy. Making the helper static means no instance is needed, and a null connection (a failed open) stays a no-op. The other DAOs and Backup change the same way. After that, the Connection and SQLException imports in each DAO may still be needed by other code, so I should check them for unused warnings. In Backup and ListaMedicamentosDAO, only an SQLException from close is caught now. A test should confirm that fechar(null) does nothing and that a connection is closed after a DAO method returns.